The Robolectric UI tests keep repeating the same boilerplate to drive screens. They pull-refresh a frame and then settle the looper. They force a RecyclerView tall enough to bind every row, then dig a row's itemView out through findViewHolderForAdapterPosition. These steps are borrowed from the dub screen helpers, or from the net-school main test, even in unrelated packages. Each test writes them slightly differently and can forget the settle. I want these common interactions available from the shared test base class, so every test drives refresh, layout and row access the same way with less noise and fewer mistakes.

Right now DubPreviewTest's opener calls DubScreens.autoRefresh on the preview's ptrframe and the comments fragment's ptrFrameComment, then calls settle() separately. To touch a role row it calls DubScreens.showAll on the role-select RecyclerView and then goes through findViewHolderForAdapterPosition(n).itemView to reach item_rack_name. The same pattern appears in the failarmy work-list test, the dub fragment test, the dub show test and MyCourseTest. MyCourseTest even imports layOut and settleRefresh from NetSchoolMainTest and DubScreens from the dub package, so a net-school test depends on dub test code. Some tests also define their own little helpers, like click(View) in the work-list test and text(View, int) in the show test, which really belong somewhere everyone can reach.

The cause is that the helpers live wherever they were first needed instead of in AppTestCase, which every one of these tests already extends. I'll move them into AppTestCase with three clear jobs. The first is an autoRefresh that takes any number of frames and settles by itself, so no caller has to add settle(). The second is layOutTall, which gives a view enough height that all rows bind. The third is row(list, position), which lays the list out tall and returns the bound itemView. The click and text helpers go there too, and the local copies are deleted. I prefer this over keeping DubScreens and adding more static imports, because static imports across packages are exactly the coupling I want gone. DubScreens.pullToRefresh is still used in DubFragmentTest, so DubScreens itself probably stays for that, and I should check what else still references it.

There are edge cases to respect. After row(...) returns, some tests fetch the same holder a second time, such as the stop button in DubShowTest.record, so row must leave the list laid out rather than measure temporarily. Where a test needs paging to happen after layout, as in the rack list growing to 12 or the dub list to 14, I keep the explicit settle() after layOutTall. That way layOutTall only lays out and does not hide the async step. autoRefresh, by contrast, must settle, because the opener no longer does.

No new behaviour is under test here. The existing assertions are the check: the rack count going from 10 to 12 after layout, the two comments, the DubShowActivity intent with videoId 1001, and the exhausted-trial tip text. They should all pass unchanged, which shows the shared helpers behave like the old per-file ones. Every file that used the removed imports or local helpers needs updating in the same step, or it won't compile.